The REST layer spells out its control-parameter and envelope key names, such as "atg-rest-user-input" and "atg-rest-response", as literal strings in many classes. One typo or rename can quietly break the protocol. Each name should have one shared definition that every class refers to.

The XML output customizer reads the user-input control parameter by the literal "atg-rest-user-input". When that parameter is present, it clears the root element and re-adds the old children under a new "atg-rest-response" element. It then adds an "atg-rest-user-input" sibling that holds the input as text. The JSON output customizer builds the same envelope with the same two literals. The input customizers, BeanUtils, the form handler and the pipeline servlet each repeat their own "atg-rest-…" strings. Nothing ties these copies together, so the two output formats could drift apart without any error.

ParameterContext already holds the control parameters, so I put the names there as constants, for example USER_INPUT and RESPONSE_KEY, instead of making a separate constants holder. Here that means three call sites: the parameter lookup and the two addElement calls. The constant values have to match the old literals exactly, or existing clients break. A test should send the user-input parameter and check that the element names are unchanged, that the children keep their original order, and that markup in the input is escaped as text.